Several methods in WaterfallPool are noisier than they need to be. There is a generic type declaration split across two lines, temporaries that are used only once, a redundant reset of a variable to null, and an "empty" flag that is built only so it can be negated. Please tidy these spots so the code reads directly, with no change to behaviour. Bid selection, capacity capping and request-info building must work exactly as they do today.

This is cleanup with no intended behaviour change. In the mode 1/3 branch that copies primary bids, the declaration `ArrayList<WaterfallBid>` is broken across two lines for no reason, so I join it onto one line. In `peekBest`, `comparison` is used only once, so I put the `BidSorter.compare(primaryTop, entryTop) < 0` test straight into the return. The mode 3 branch with `normalCount == 0` copies `capacity` into `rankCount` and uses it once, so I pass `capacity` to `Math.min` directly.

In the fallback block, `fallbackInfos` is already initialised to null a few lines earlier, and nothing assigns it between that point and the `synchronized` block. The reassignment inside the lock therefore does nothing, and dropping it is safe. The final guard computes `empty` as both lists being null and then tests `!empty`. I rewrite it as the De Morgan equivalent, `sortedInfos != null || fallbackInfos != null`, which says in one line when a `RequestingInfo` is returned and leaves the null fallback in place.

I keep every rewrite strictly equivalent. The `< 0` comparison and its tie handling stay the same, so on a tie `peekBest` still returns `entryTop`. Because the `Math.min` bound is unchanged, the `capped > 0` loop runs the same number of times. No other files need to change. Existing tests should already cover this. If any are missing, I would want ones that pin tie-breaking in `peekBest`, capping at `capacity` in mode 3, and a null return only when both the sorted and the fallback info lists are null.